If tracking is stopped while the fused location client is still connecting, nothing cancels the pending connection. A late answer from Play Services can then start location updates or a fallback tracker after the app has already stopped. Stopping must be final even during a slow connect.

In stopTracking, a legacy tracker is stopped first if there is one. Otherwise the code removes location updates and disconnects apiClient, but only when apiClient.isConnected() is true. If the client is still connecting, the method does nothing. The pending connection stays alive, and onConnected or onConnectionFailed can still fire afterwards. Either one can start updates, and the failure path probably starts the fallback tracker.

The fix is to call apiClient.disconnect() in the remaining case as well. I only want to cut off the connection in progress, so I leave removeLocationUpdates on the connected path, where it belongs. Calling disconnect on an idle client should be harmless, but I still need to check that. I also need to check that disconnect really stops both callbacks while a connect is in flight. The test should hold the client's internal lock to delay its answer until after the app exits on result -2. Once the client stops connecting, it should confirm that no fallback started and that the relaunch alarm is still scheduled.